The cash-movements list (BriteTixListFragment) lets you pick one agenda in its spinner, but there is no way to see the movements of every agenda together. A business with several agendas has to flip between them to get an overall picture. The spinner should offer a "Todas" entry first, followed by each agenda, and the screen's tests should reflect that order.

Today the agenda spinner in the caja fragment holds only the account's agendas. With the base agenda plus "Sucursal Norte" added through agenda.agregar.v2.php, the test waits for a count of 2, uses position 1 as the empty branch agenda and position 0 as the one holding the "Corte y peinado" payment. Once "Todas" sits at the top, every real agenda shifts down one place. The count becomes 3, the empty agenda is at position 2, and the first agenda is at position 1. The assertions after each switch stay as they are: an empty list, "$ 0" in datostotal and textomensaje2 visible for the other agenda, and one row back on the first one.

I am keeping "Todas" first rather than appending it, because an overall view reads naturally as the head of the list. The test should pin the ordering, so that picking by index still lands on the intended agenda. I have not asserted which entry is selected by default. That, along with whether "Todas" actually sums across agendas on the backend and in the date-range filter, still needs a look, and it probably deserves its own assertion.